On the e-coupon update screen, an OTP is sent to the customer's mobile automatically, with the customer mobile box pre-ticked. This automatic send fires again whenever the setup code re-runs, for example after rotation or recreation. Customers can get duplicate OTP SMS messages they never asked for. The automatic send should happen only once per screen. Later sends should come only from the user.

Right now, when this branch of the setup code runs, it ticks ChkCustMobile and calls generateSms() unconditionally. The tick comes first so the isMobileNumberSelected check passes and no snackbar appears. Each time the branch runs, another OTP goes out. That probably includes a configuration change that rebuilds the view, because onViewCreated reruns setupViews and the fragment's own state starts over. I want a one-shot guard: a fragment field that is set just before the automatic generateSms call and checked before any later automatic call.

A plain field alone doesn't survive recreation. So I write it to the bundle in onSaveInstanceState and read it back in onViewCreated before setupViews runs. The ordering matters, because setupViews is what triggers the send. Guarding in the ViewModel is an alternative, but the fragment already owns this trigger, and a saved-state flag here also survives process death. The manual send path is untouched, so the user can still resend.

A test should recreate the fragment after the auto-send and check that generateSms fires exactly once. It should also confirm that a fresh screen still sends automatically.